On the day tab of the mine-line chart, clicking the KDJ switch shows the KDJ panel, but its chart does not get filled from the loaded K-line data the way the MACD and WR panels do. The KDJ panel should show one bar per K-line bar, matching MACD.

In HSChartMineLineFragment, the chart refresh after K-line data loads calls setKLineByChart, setVolumeByChart, setMACDByChart and setWRByChart. The mode-based refresh for modes 2 and 3 calls the same set minus the K-line call. Neither path calls setKDJByChart for mChartKdj, so the KDJ chart never gets data from those refreshes. The fix is to call setKDJByChart(mChartKdj) in both places, between MACD and WR. I considered populating the chart only when the KDJ switch is clicked, but that would break the existing pattern. The indicator charts are all kept in step when the data changes, and doing the same for KDJ keeps them consistent.

The existing test checks MACD by clicking the switch, idling the main looper and comparing the entry count of the newest panel's first bar dataset with the K-line bar count. I'll extend it to do the same for tv_kdj and rename it to cover both switches.